When the audio permission is granted from the player screen on the free version, music should start or toggle just as it does elsewhere. Today that path checks a player reference the app no longer uses for playback. As a result, it can fail to start music after initialization.

In PermissionHandler, the non-cast branch calls initializeMusic on the GLActivity. It then decides whether to auto-play by checking `!MainMenuActivity.paid && MusicHandler.mPlayer != null`. Playback is moving to the ExoPlayer-based handler in the audio package, so the old `mPlayer` field probably stays null after initialization. That would leave free users with silence and no play or pause, even after granting permission. I want to gate on the player that initializeMusic actually sets up: `ExoPlayerHandler.GetExoplayerhandler().exoPlayerInstance()`. PromoterFromPlayer gets the same switch, so both callers agree on what counts as "a player is in place".

The paid check and the branch between playOrPause and play, driven by playButtonPressed, stay as they are. The cast branch is also untouched. A test should show that, after initializeMusic, a non-null ExoPlayer instance leads to play being called. It should also show that a null instance does nothing.